The live room presenter no longer builds against the reworked live data layer and service APIs. The gift model, the comment converters, the topic subscriber, several push and HTTP call names, one event callback and the anchor and link state checks have all moved to new shapes. The room screen should again show gifts, gift and chest comments, the top-ranked viewers, link state and the wish gift, and keep mic mixing and heartbeats working. Behaviour for viewers must not change; only the presenter's use of these collaborators should be updated.

The presenter sits in the middle of the live room. It asks the relation API for gifts and chests and the new-order API for the anchor's wish gift. It subscribes to the room topic through a singleton reached via `TopicSubscriber.instance`, and drives mic mixing and heartbeats through the push API. It also turns incoming gift events into comments through a `CommentConverter` object. All of those collaborators have changed around it. Gifts are now `LiveGift` instead of `UserGift`. Comment building is an extension `toComment()` on each source type. `TopicSubscriber` is used directly. The state checks on `NLiveAnchor` and `LiveLinkData` (`isLiving`, `isLinking`) are now functions rather than properties. The presenter still uses the old names, so it no longer compiles.

I am keeping this a rename-following exercise rather than redesigning anything. The converter calls become `it.toComment()` in both the open-chest and gift-comment callbacks. The event string is still set afterwards, to "received_gift" or "send_gift", so the comment list sees the same tags as before. The gift list branch of the notify switch now casts to `List<LiveGift>`. That cast is erased at runtime, so it only checks that the value is a list at all, just as the old `MutableList<UserGift>` cast did. The empty-list fallback stays. `showGiftList` on the view probably takes the new type now; that signature still needs a look. The listener override `onOnlineBoard` becomes `onRankTop3`. It still feeds `view.showOnlineUsers`, so the body stays the same and only the base callback's name differs.

The remote calls need the most care, because the names map one to one but not obviously. `getGiftAndChest` becomes `getGiftsAndChest`, and `getAuthorWishGift` becomes `getAuthorWishInfo`, still with `roomId ?: 0` and still observed as `AuthorWishGift`. Heartbeats go through `heartBeat` instead of `sendHeartbeat`, with both result and error still swallowed so polling continues. The exit path calls `leaveMixSession` with the same 5 second timeout, and both outcomes still clear `operationThrottled`. The room-leave path, which used to call `leaveRoom`, now calls `endMixSession` after `beginMixSession(roomId.toInt())`. I should check that this pairing matches what the push API now means by those names, since the surrounding comment talks about leaving the room.

The boolean checks keep their null handling. `hintData?.isLinking() == true` still treats a null hint as not linking and sends it straight to `showLiveLinkData`. `checkMixMic` still needs both `isLiving()` and `mixMicPermission` before it parses the room id. A non-numeric id still does nothing, because of `toIntOrNull`.

Other callers move in step. The portrait view, the link anchor info view, the no-live adapter and the comment fragment all switch to the function-style checks and the `toComment()` extension. The comment fragment also uses `AnchorHomeActivity.buildIntent` and `VisionApplication.getAppContext()`. The comment dialog creates its child via `LiveCommentFragmentV2.newInstance`. The imports here drop `UserGift` and the converter object and bring in `LiveGift` and the extension.

Since behaviour should not change, a test should pin down a few mappings. An opened chest and a sent gift each produce a comment with the right event tag. The "key_show_send_gift" notification with a non-list payload yields an empty gift list. A linking hint triggers the follow-status request, while a null or non-linking hint goes to the view. Mix checks fire only for a living anchor with permission and a numeric room id. A failed exit call still clears the throttle flag.